Signing in with the UI never shows a sign-in page. Today, calling Login.login with showUI set and no valid session quietly signs in on the spot. It reuses the account that signed in last, or makes up a new one, and broadcasts success. The user never sees the login screen and cannot pick or name an account. Closing a sign-in attempt can never be reported as a cancel either.

With showUI, login should open the login SDK's sign-in page, carrying the caller's extras such as login_source. The session should begin only when the user signs in there. Switching to an account that already signed in on this device, from the accounts page, should still sign in directly without the page.

Right now `login(showUI, bundle)` does three things in turn. It reports a valid session as success. Without showUI it sends NOTIFY_LOGIN_FAILED. Otherwise it casts the session to SessionManager, takes getOldUserId and getOldNick, invents a random numeric id with nick "user"+id when there is no previous user, calls onLoginSuccess with fresh tokens, resets the login flag and broadcasts NOTIFY_LOGIN_SUCCESS. So the "UI" path never shows anything. The fix is to start UserLoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, putting the bundle's extras on the intent when there is a bundle. The page can then hand them back and the eventual broadcast still carries login_source.

The page needs something to call when the user taps login. I'll move the old sign-in body into a public `signIn(name, bundle)`. The name comes from what the user gives on the page, or is an id when the accounts page calls it. Reuse the last account when the name is empty or matches its nick or its id. Otherwise create a new id, with nick set to the given name, or to "user"+id when the name is empty. If no one signed in before, always create a new one. Matching on both nick and id lets one entry point serve both callers. I'll also add `cancelLogin(bundle)`, which sends NOTIFY_LOGIN_CANCEL so listeners hear when the page closes unfinished. Wiring that into the activity's close path still needs doing there.

An alternative is to keep the direct sign-in path and add the page separately. But then the switch-account flow would open a page for an account it already knows. So NewMultiAccountFragment should call `signIn(userId, null)` for a known account and keep `login(showUI)` only for adding a new one. Callers that relied on login returning with a session, such as JS bridge handlers and tests, now see the page instead. UploadManagerActivityTest can call `signIn("", null)` directly. ProgramDriver should gain a step that drives the page: tick the agreement, open the seller login, tap login.

Tests should pin down several things. A signed-out UI login brings UserLoginActivity to the front and the session stays invalid until the user signs in there. Signing in on the page produces a valid session and a success broadcast. The JS bridge answers success with the user id only after that. Switch-login from the no-permission page lands on the sign-in page. Edge cases: a null bundle must not be put into the intent, and an empty name reuses the previous account rather than creating one.